The launcher cannot put the weather card (widget 8083) on the desktop. The weather widget class has only an empty protected constructor that never sets up its context, handler, views or refresh job, so nothing is built and nothing is shown. A placed weather widget should appear on the home screen in the unit the user last chose (Celsius by default). It should show the stored weather for the phone's place: location, current temperature and condition, and the next three days. With no stored weather and no network, it should show its error panel. It should refresh periodically.

Today the class declares fields for a context, a Handler, the MainView and a refresh Runnable, but its only constructor is protected, takes no arguments and passes null to BaseWidgetView. None of those fields is ever set. The method that cancels the scheduled refresh on detach therefore has nothing to cancel, and the launcher cannot build this view from a context. The widget simply does not exist in any usable form.

I plan to add a public constructor that takes a Context. It inflates R.layout.weather_widget into the view and uses the first child as the MainView. It then reads the unit from the default shared preferences under key_weather_sign, defaulting to "C", and puts it on the unit button with a degree sign. The same unit, lowercased, goes to WeatherFetcher so fetches come back in that unit. The refresh Runnable is created here too. When WeatherSettings reports a network, it reposts itself for an hour later (3600000 ms) and starts a WeatherUpdateTask on the thread pool. Otherwise it only retries in five minutes (300000 ms). The constructor does not post the Runnable itself. I still need to check that the attach path starts it, so the detach cancellation has a matching start.

For the data, the class comment points at the static weatherInfo slot, which WeatherUpdateTask reads and clears after a fetch. I do not want the widget's first paint to depend on that slot. It is one process-wide value that gets emptied, so a freshly created widget usually finds nothing there. Instead I read the persisted row through WidgetWeatherActivity.loadWeatherData and parseWeatherInfo, which yields a WeatherCondition. That keeps this widget consistent with the other weather widget that reads the same table, and it survives process restarts. I also have the class implement WeatherListener, so the launcher can push new weather into the same display method rather than the widget polling the slot.

The display method handles one case up front. A null condition hides the content layout and shows the error panel. Otherwise it hides the error and loading views, shows the content, and fills in the title, temperature, description and icon. It then fills today's day, description, icon, temperature, low and high, plus tomorrow's and the day after's day, icon and temperature. In the constructor I call it only when a stored condition exists or the phone is offline. When online with nothing stored, the loading view stays up until a fetch arrives.

A few edge cases need care. getForecast indexes an array directly, so a parsed condition must always carry three forecast days; I should confirm the parser guarantees that. getIconResId returns 0 for codes outside 0 to 47, such as 3200, and setImageResource(0) then just clears the icon, which is acceptable. The preference value is lowercased, so the fetcher receives "c" or "f".

Tests should place widget 8083 on the desktop and check that the cell at (0, 0) is this class. With a known last location, the stored row should belong to the nearest town, in Celsius, and the widget's text views should match it. Another test should open the widget offline with an empty table and check that the error panel is visible and the content hidden. The unit toggle and the feed parsing, including forecast days and the feed's city name, deserve their own rules test.